In the face album page, long-pressing a picture does nothing, so there is no way to pick pictures for the exclude bar. A long press on a picture should select it for the exclude bar, while a single tap still opens the picture as it does now.

AlbumPage's onCreate builds mRootPane as a SlotView and gives it a SimpleListener that forwards only onSingleTapUp. AlbumPageFace inherits that listener unchanged, so a long tap probably falls through to SimpleListener's default and does nothing. I could add a long-tap hook to AlbumPage's listener and override it in the face page. But only the face page needs long press, so I would rather have AlbumPageFace install its own listener right after super.onCreate and leave the base class alone for ordinary albums.

The call has to come after super.onCreate, because mRootPane does not exist until then. Replacing the listener also drops the base one, so my listener must still forward onSingleTapUp to AlbumPageFace.this.onSingleTapUp. onLongTap calls toggleSelect(index). I still need to check that toggleSelect copes with an index past the loaded items. A test should check three things: a long press adds the picture to the exclude bar, a second long press removes it, and a single tap still opens the picture.